The visit client no longer compiles against the OkHttp API the app builds with. It reads the media type, response body and status code as fields, and it calls the MultipartBody constructor directly, which callers cannot do. The join-status update and visit fetch need to build and behave as before. Success, 404 and 422 responses and the multipart upload should all work. Callers, such as the lazy provider that builds the client from the app context, also need a way to create the client from just a Context with the default HTTP provider.

PriviaClient checks that the form's media type is multipart by reading `type2.type`. It reads `response.body` in both the success branch and the 422 branch, and switches on `response.code`. In the OkHttp API we compile against these are accessor methods, so I need `type()`, `body()` and `code()`. The logic stays the same: the multipart check still guards the body type, a null body still goes to `fromJson` as null, and 404 still raises `error_visit_missing`. Case 422 still reads the body and falls back to `error_visit_unknown`.

The multipart request is built with `new MultipartBody(bytes, type2, list)`. Callers should not use that constructor; they should go through `MultipartBody.Builder`. The existing checked-expression message already names "MultipartBody.Builder()…build()", which points the same way. I will build it with `new MultipartBody.Builder(boundary).setType(type2).addPart(create3).build()`, reusing the boundary and the single status part that the method already prepares. I am not reconstructing the internal byte/list form by hand. The explicit `list.isEmpty()` guard stays as it is. Before settling, I should confirm that `boundary` and `create3` are in scope and hold the values the old bytes and list came from.

The class currently has a two-argument constructor plus a masked defaults constructor, where bit 2 means "use HTTPProvider". A plain `PriviaClient(Context)` that delegates to `this(ctx, new HTTPProvider())` gives Java callers a clean entry point. PriviaClientProvider, which builds lazily from appContext, probably wants exactly that. A test should pin down the update request: it must go to `visitUrl + "/update_join_status"` as multipart form data with the status part. It should also check that a 200 with a null body passes null to `fromJson`, and that 404 and 422 map to the right messages. Finally, a client built from the one-argument constructor should use an HTTPProvider.